The game's global screen dimensions are read through fields with misleading names. The width is called `dialogIndex` in most places and `pendingCode` in the dpad controller. The height is called `scaleFactor`. Neither name says "screen width" or "screen height". As a result, the HUD button layout, the confirm dialog, the wave intro flags and enemy bounds all read as if they depend on a dialog index or a scale factor, and the comments repeat those wrong names. I want these values named for what they are everywhere they are used, with no change at all to where anything lands on screen.

In `HudControls`, `updateButtonPositions` places `leftPosition` and `rightPosition` on either side of `GameManager.dialogIndex * 0.2f + GameManager.xOffset`, at a y of `GameManager.scaleFactor * 0.85f`. The setup code builds `basePosition` at `scaleFactor * 0.845f` and `powerUpPosition` from `dialogIndex * 0.8f` and `scaleFactor * 0.6f`. It also mirrors `shootPosition` and `jumpPosition` around `dialogIndex * 0.76f - xOffset`. Read against those multipliers, `dialogIndex` is clearly the screen width and `scaleFactor` the screen height. The names suggest an index into a dialog list and a zoom factor, and anyone tuning the layout has to work that out first. `DpadController` does the same width-based arithmetic through `GameManager.pendingCode`, another name that says nothing about width.

The fix belongs at the source. I'll rename the fields in `GameManager` itself to `screenWidth` and `screenHeight` and update every reader. I won't add a local alias or a getter in each caller, because that would leave the misleading names in `GameManager` for the next reader. `dialogIndex` and `pendingCode` both stand for the width, so both collapse into `screenWidth`. That means `DpadController`, `ConfirmDialog`, `LevelWaveManager` and `SpineEnemy` all move in step with `HudControls`, along with whatever else reads these fields. I need to search the whole project for the old names before I'm done. Doc comments and inline comments that cite the old names must change too. Otherwise the worked examples, such as "With dialogIndex 1000…", would describe a field that no longer exists.

This has to be a pure rename. Every multiplier (0.2, 0.85, 0.845, 0.8, 0.6, 0.76) and every dpad offset expression stays exactly as it is. Only the identifier being multiplied changes. I'm deliberately not touching related oddities. `HudControls` uses `xOffset` while `DpadController` uses `offSetX`, and `DpadController` reads `GameManager.height` where `HudControls` reads the renamed height field. Whether those two height fields always hold the same value probably deserves a separate look, but folding them together here would risk a layout change.

The main risks are a reference left pointing at a removed name, which the compiler will catch, and anything that reaches these fields by string name, which it won't. I should check for reflection or saved settings keyed on the old names. The width and height are also probably assigned in one central place, such as a resize handler. That assignment must be renamed too, or the fields will stay at their defaults.

A test should pin the layout numbers the comments already state. With screen width 1000, xOffset 0 and a dpad 60 pixels wide, the half-spacing is 60 * 1.7 / 2 + 50 = 101. Left and right should then land at x = 99 and x = 301, and shoot and jump at 659 and 861. Left, right, shoot and jump should all sit at 0.85 of the screen height. For `ConfirmDialog`, a width of 1000 should still give widths of 650 and 850. With two buttons, the button centres should be 385 and 615.